Several IM screen tests each repeat the same low-level Robolectric steps. They pick an option from the latest popup window, type into and confirm the latest dialog, and hand an activity result back to the caller. That duplication makes the tests noisy and fragile. These user-facing steps should be expressed once and shared.

In the friend profile deletion test, choosing "delete" currently reaches into the shadow application's latest popup window, casts its content view to a ViewGroup, and clicks child 1. The group-manage test has its own private helper that fills the latest dialog's edit field and presses positive. The QR code test has its own private helper that feeds a finished activity's result back to the caller. GroupTestSupport already exists to answer the group screens' popups and dialogs, so I'm moving all of this into it rather than keeping per-class helpers. I'll call choose(1) for the popup, confirm(name) for the dialog and answer(caller, callee) for results.

Once the deletion test uses choose(1), the ViewGroup import becomes unused, and the Dialog import goes away in the group test too. The shared class's doc comment should widen to cover all IM screens and results. Behaviour must stay identical. The test still asserts result code 125 and the "删除好友成功" toast, and the shared choose must click child index 1 exactly as before.